The JSON adapters for orders, carts, cart items, categories, item groups and stock items guard their parameters with a project-local `runtime.NullChecks` helper. They should instead use the standard Kotlin runtime's parameter null checks, `Intrinsics.checkNotNullParameter`. That way the adapters depend on one shared, well-known runtime, and there is no in-house duplicate to maintain. Serialization behaviour must not change.

Today each adapter's `read` calls `NullChecks.checkParameter` on `reader` and `customScalarAdapters`. Its `write` calls the same helper on `writer`, `customScalarAdapters` and the cast value, with the value reported under the name "value". The guards only validate arguments before any JSON is touched. Swapping them for `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings keeps the control flow identical: the checks stay in the same positions, so the cast in `write` still happens before the value is checked.

I'm replacing the import and the calls rather than keeping `NullChecks` as a thin wrapper. A wrapper would leave the very duplication this work is meant to remove.

The same edit applies to `SalesOrderAdapter` and its siblings. There are probably more adapters that still need a look, so I'll search for every remaining `runtime.NullChecks` import before deciding whether the old helper can go.

One thing to confirm is that the project already has the Kotlin stdlib on the classpath; otherwise the build dependency needs adding. The exception type and message on a null argument probably differ from the old helper. So any test asserting on those details needs updating, and I'll check that a null `reader` or `value` still makes the call fail.